The Compose lambdas in the landing screen still call a `shouldExecute` helper on the composer and return `base.Unit.INSTANCE`. Neither fits the standard Compose runtime and Kotlin types used elsewhere. They should use the stock skipping check and `kotlin.Unit`, so the module builds consistently against the real libraries.

Right now `LandingContentLambda2.invoke` gates the `FadeAnimation` call on `composerImpl.shouldExecute(intValue & 1, (intValue & 3) != 2)`. Both branches return `base.Unit.INSTANCE`. Sibling classes such as `LandingComposableLambda`, `LandingKt` and `AdjustContentRenderer` are moving off the same helper. They switch to the plain form: run the body when the changed-bits check says something changed, or when `getSkipping()` is false. That is the standard Compose runtime contract. I'll use the same form here, `(intValue & 3) != 2 || !composerImpl.getSkipping()`, rather than keeping a wrapper around it.

The bit-0 argument drops out. Whether it carried meaning inside `shouldExecute` is unclear, so that needs a look. Only the value 2 in the low bits combined with a skipping composer should reach `skipToGroupEnd`. The `UsageSummary` branch keeps its `updateChangedFlags(1)` call and only needs its return switched to `kotlin.Unit.INSTANCE`. A test should check two things: the overlay renders whenever the composer isn't skipping, and with changed = 2 while skipping, the group is skipped.